The search screen and the other quiz composables are typed against PurchaseViewModel, even though they drive quiz search and import. Each holder should take the view model that actually owns quiz search and import state, so its fields and callbacks fit what these screens read.

Right now SearchScreenContent keeps a PurchaseViewModel in its vm field, and its constructor takes one, along with the question, the search result, the current index, the snackbar state and the selection, visibility and action holders. Several sibling holders do the same: ActionContent, ScreenLambda, ActionFunction, PaddedQuizContent and ImportLambda. QuestionResultItem instead pairs QuestionRecord with QuizViewModel. The screen state these holders use, such as search text, the selected tab and import items, belongs with the quiz import view model, not with a purchase model. The fix is to retype all of them together to QuizImportViewModel so they accept the same instance.

In this file only the field and the constructor parameter type change. The parameter keeps its old name, purchaseViewModel, and assignment order stays the same. Everything that constructs SearchScreenContent probably has to pass the new type, so those call sites still need a look. The related files also move from resultStore to selectedTab and from ImportItem.missingNote to Question.issue. A test should check that the search screen builds and renders with a QuizImportViewModel.